The image editor's host interface uses method names that don't match what the methods do. For example, setLoading toggles the title bar, commitEdit shows the bottom menu, and setLevels actually rotates and mirrors the image. Anyone reading a tool's enter or exit code gets misled. Every method should be named after its real effect, and callers should read clearly, with no change in behaviour.

FilterEditor's entry path calls host.setLoading(false) and host.prepare(). In ImageEditManager, setLoading hides or shows the title bar. prepare probably hides the bottom menu, and its mirror, commitEdit, probably shows it again on exit. The funcListener's onDone and onCancel call exitTool and refreshPreview, which are really confirm and cancel of the current tool. setFilterState just records a FilterEdit through applyEdit. The cause of the confusion is purely in the names, so I rename them on the ImageEditor interface rather than add wrapper methods alongside. Wrappers would keep the misleading names alive. The new names are setTitleBarVisible, showBottomMenu, hideBottomMenu, confirmTool, cancelTool and addFilterEdit.

Because this is an interface rename, every implementer and caller has to move together. That covers ImageEditManager's anonymous implementation, SaturationController, MosaicEditor, and the other tools that use the crop, blur, beauty and rotate methods. The parameter names change as well: the levels-style names on the rotate method become degrees, mirror, angle and scale. I also update the comment about when originalBitmap is captured so it names hideBottomMenu. Call order must stay exactly the same, because originalBitmap is read after the menu is hidden. A test should pin down that entering and leaving filter mode toggles the title bar and bottom menu just as before. It should also check that confirm and cancel still reach the same host handlers.